The HTTP logging filter's request wrapper reports wrong values to downstream code. getProtocol always returns null, so the log line "protocol ::: null" appears on every request. getServletPath returns the full request URI, not the real servlet path. If reading the request fails, the wrapper can also be left without a body. The wrapper should pass these values through faithfully so that logging does not change request behaviour.

The wrapper overrides getProtocol to return null and getServletPath to return the captured requestURI. Anything downstream that relies on either value is misled: a controller or framework that maps on the servlet path, or checks the protocol, sees values the real request never reported. The logging code calls getProtocol, so the protocol line in every log is null too. I'll make both overrides delegate to super, so the wrapped request decides. I'm keeping the overrides and their doc comments, reworded, rather than deleting them, because that makes the intent explicit. I'm also fixing the comment above the protocol log line, which currently states the null behaviour.

The constructor reads the body inside a try/catch on Throwable. If the read throws before body is assigned, the field probably stays null, and later reads from the wrapper could then fail. In the catch, after logging the warning, I'll set body to an empty byte array if it is still null. The read methods that use the field still need a look to confirm an empty array is handled. Tests should check three things: getProtocol and getServletPath match the wrapped request, and a failing input stream leaves an empty, readable body rather than throwing.